Null and equality checks in this package, such as those in StateNodeList's toString walk, go through a project-local RuntimeChecks helper rather than the standard Kotlin runtime intrinsics. The codebase should use the standard Kotlin checks consistently, so behaviour and stack traces match what Kotlin tooling expects.

StateNodeList walks its circular list starting from the sentinel's next node. The walk stops when RuntimeChecks.areEqual(node, this) is true, that is, when it gets back to the sentinel. It appends each ShoppingLoanDocApprovalSubmitOutputData node, closes the bracket, and runs RuntimeChecks.checkNotNullExpressionValue on the built string before returning it. The same RuntimeChecks helper is used in many other classes, including PreferredCardResponseListener, SidecarWindowBackend and OtherBankCardCurrentInfoFragment. I want all of them to call kotlin.jvm.internal.Intrinsics, which has matching areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue methods.

A one-to-one swap with an added import is the smallest change. It leaves the loop condition and message arguments alone, so the exceptions thrown on null should be the same kind as before. I considered replacing areEqual with == or Objects.equals. I'm not doing that, because the aim is consistency with the standard runtime, not rewriting the logic. I still need to check that Kotlin's stdlib is on the classpath and look over the remaining RuntimeChecks callers. A test should pin down that toString output is unchanged, for both empty and populated lists.